The generated startup code passes enum constants to recorder methods as `EnumType.valueOf("NAME")` calls. Examples are `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. Every one of these does a string lookup at startup and is harder to read. Enum arguments should refer to the constant directly.

Right now, when a recorded method takes an enum parameter, the bytecode recorder writes the value as a call to the enum's static `valueOf` with the constant name as a string. This happens for `setupRunTime`, `configureVertx`, `startServer` and `finalizeRouter` with `LaunchMode.NORMAL`, and for `addRoute` with `HandlerType.NORMAL` and `HandlerType.BLOCKING`. The call is correct, but each one does a name lookup during startup. The generated output is also noisier than it needs to be. The recorder already knows the enum's class and constant name, so it can emit a static field read of that constant instead. That is probably a small change to how the recorder serializes enum values.

Because each emitted constant is read from its own enum class, every enum type should benefit, not only `LaunchMode` and `HandlerType`. Any test or expected-output fixture that holds generated startup code must be updated to the direct-reference form. A test should check that enum arguments come out as direct constant references, and that the recorded values are still the same at runtime.